Dragging a data point to change its value should work the same way for every chart type. Chart types that do not support editing should simply do nothing. On a stacked area chart whose drawing order differs from series order, an edit currently reads the wrong series' stacked value.

ChartDraw gives the edit action nothing to call on an arbitrary drawer. The stacking area drawer has its own endEdit, which uses drawRubberLine and the stacked ywork values. The action probably has to know which drawer type it is dealing with. I want startEdit, showEdit and endEdit on the base class. The first two do nothing by default, and endEdit returns -1 to mean no value. A drawer that supports editing overrides them, and the action calls them without checking the type. A separate interface plus instanceof checks would also work, but base defaults keep the action simpler. They also cover drawers with no value axis, such as the new pie drawer, which inherit the no-op.

While in SAreaChartDraw I also need to fix a mismatch. Its endEdit picks the ywork row by getDrawingOrder, but getYVals picks rows by series index. Those disagree once a series' drawing order is changed, so endEdit should use dataObject.getSeriesIndex. A test should edit a stacked area chart with a reordered series and check the pixel endEdit returns. It should also check that a drawer without overrides returns -1 and draws nothing.